The permission request code for the home screen is hard to read and maintain. Every request, grant check and "open settings" jump goes through classes and members whose names say nothing: single letters and numbered suffixes in the `m6` package. Nobody can tell from a call site which call checks a grant, which detects a permanent denial and which starts the request. We want the home-screen code, the file picker and the guide test to use descriptively named permission calls. Behaviour must stay exactly the same: the same permissions, prompts, tip popups and timing.

Today `requestGetInstalledAppsPermissions` builds a request with `c0_2(activity)`. It assigns the `PermissionInterceptor` to a field called `c_3`, adds the permission with `a(...)` and starts it with `b(callback)`. On denial it calls `i_2.d(host, permissions)` to decide whether the denial is permanent. If so, the tip popup's action calls the static `c0_2.c(host, permissions)` to open the permission screen. The notification check calls `i_2.c(host, z_2.b("android.permission.NOTIFICATION_SERVICE"))`, and the delayed runnable repeats the `c0_2`/`a`/`b` sequence. The callback type already lives in the `permission` package as `permission.PermissionCallback`, yet the machinery around it has names that are unclear. That is the real problem: reading `i_2.c` versus `i_2.d` gives no hint that one is "is granted" and the other "is permanently denied".

I want the call sites to use the readable counterparts in the `permission` package. `XXPermissions` is the request builder, with an `interceptor` property, `permission(...)`, `request(...)` and a static `startPermissionActivity`. `PermissionChecker` carries `isGranted` and `isPermanentDenied`. I could wrap the old classes behind typealiases or extension functions with nice names. That would leave two vocabularies for the same thing and keep the `m6` imports alive, so I am switching the call sites outright. I am also dropping `z_2.b(...)` in favour of a plain `arrayListOf(...)`. That only holds if `isGranted` accepts a list, which I need to confirm against its signature.

Behaviour must not drift. The installed-apps callback still reloads only when `all` is true, so a partial grant does nothing. The denial path in this file keys off the permanent-denial check rather than the `never` flag, and I am keeping that as it is. The single tip popup is reused: it is re-shown only when it is not already showing, and both dismissal callbacks clear the reference. The notification prompt still posts `runnable` with 5000L, and only when the notification permission is not granted. The runnable still checks `isFinishing` before showing anything.

The same swap is needed elsewhere. In `FileSelectActivity`, `checkHasPermission` currently builds its list with a spread array through `z_2.b`. Its storage request uses the `c_3`/`a`/`b` trio, and on a `never` denial it calls `c0_2.c` and sets `needCheckPermission`. Other call sites probably exist too, so I should search the project for remaining `m6.` imports. In `GuideTest` there is a subtle trap. Inside `XXPermissions(activity).apply { ... }`, a local named `interceptor` would clash with the builder's `interceptor` property, so the assignment `interceptor = interceptor` would not mean what it says. I am renaming the local to `cameraInterceptor`.

For testing, the guide test should still drive a camera request through the interceptor and assert on the bubble titles and the `granted` result. That confirms the interceptor is wired through the new property name. For the home screen, useful checks are: a full grant triggers a reload and a partial one does not. A permanent denial shows one tip and not a second while it is visible. The notification runnable is posted only when the permission is missing.